RouteRefreshAction and its sibling callback classes use meaningless names like obj, i and navigationRoute, and they copy fields into throwaway locals. That makes it hard to see which variant handles which side of the Expected. Rename things so the code reads plainly, with no change in behaviour.

Today the RouteRefreshAction constructor takes navigationRoute and i. run(Object obj) copies this.variant and this.route into locals before switching. Variant 0 casts the value to DirectionsRouteRefresh and passes it, with the route, to the a handler. Every other variant casts it to Throwable and hands it to b. The locals add nothing, and the generic names hide the point the comment makes: the variant must match the side of the Expected it runs on.

I'll name the constructor parameters route and variant and the run parameter value. I'll drop the locals and read this.variant and this.route directly. Because the fields are final, this cannot change what the code does. Dispatch, casts and handler calls stay exactly as they are. Renaming the fields themselves would be wider, so I keep them. The sibling transformers and adapters get the same cleanup so they stay consistent. No new test is needed. Any existing test that feeds each variant its matching value and checks which handler runs should still pass.